The account security screen's code uses misleading names. The real-name verification click handler is called "onRealAutoClick", though it has nothing to do with "auto". A parameter named accessToken actually holds the platform name, and some variables shadow or copy type names. These should read accurately so maintainers are not misled, with no change in behaviour.

In AccountSecurityActivity, onRealAutoClick handles taps on R.id.view_realname, and "Auto" is a typo for "Auth". The click handlers name their parameter "View", which shadows the class name. bindAccount takes an accessToken argument that really carries "qq" or "wechat", and refreshBindStatus and onSuccess use a local named _AC. I plan to rename these to onRealAuthClick, view, platformName and appContext. I will also update the comments that refer to the old handler name or describe accessToken as carrying the platform name.

Because the handler is bound through @OnClick, the generated AccountSecurityActivity_ViewBinding calls target.onRealAutoClick(v) directly and uses that name in its "method '…'" description string. It has to call onRealAuthClick instead, or it will fail to compile. The simplest way is to regenerate it or edit it to match. Other callers of the old names probably need checking too. A test should confirm that tapping view_realname still triggers the verification handler and that binding still passes the platform name through.